The home screen's scan tests never press the scan button. They find the home fragment and call its activity-result callback directly with a fake code, so the real path is untested: the scan button, the camera and storage permission step, the launch of the capture page, and the result returning to the home screen. The tests should drive that whole path. Also, the home fragment keeps listening to app-wide bus events after it is destroyed. A fragment from an earlier screen can then react to a later scan or tab event, which must stop.

The test class currently uses a helper `scanned(text)`. It pulls the single `HomeFragment` out of the activity's fragment manager and calls `onActivityResult(101, RESULT_OK, ...)` with a `codedContent` extra. That proves the fragment can route a decoded code to the right page. It proves nothing about how a scan starts. If the `work_scan` click stopped working, the test would still pass. The same is true if the permission request were never answered, if the capture page were started with the wrong request, or if the result were not delivered back. I want the helper to go through the app the way a user does.

The new `scan(text)` helper grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow so the permission step passes straight through. It then seeds the text the capture page should report. I am storing it in SPUtils under `SCAN_CONTENT`, and the capture page probably reads that key, but I still need to check how `CaptureActivity` produces its result under Robolectric. Next the helper clicks `work_scan` and idles the main looper, since the permission callback and the launch are probably posted rather than run inline. It takes the activity's next started-for-result intent and asserts that it targets `CaptureActivity`. It then builds and sets up that activity from the same intent, reads its result code and result intent, and hands them back with `receiveResult`. That routes the result through the real request code instead of a hard-coded 101.

This breaks the `started` helper. The capture page launch is now also recorded as a started activity, so the first intent a test drains would be the scanner, not the page the test expects. I am turning `started` into a sequence that keeps pulling `nextStartedActivity` until it finds one whose component is not `CaptureActivity`. The sequence ends when the queue returns null, so `started` becomes nullable. Call sites use `!!`. The await loop in the sign-in test already keeps an `Intent?` and works unchanged with `intent ?: started`.

The second problem is in `HomeFragment`. Its `ScanBean` subscription on `RxBus` is never kept or disposed. The `String` and `MainTab2` subscriptions go into the shared `RxSubscriptions`, and nothing in the fragment ever removes them. Each test builds a fresh `MainActivity`, so the fragments from earlier tests stay subscribed to the singleton bus. Once scans go through real bus traffic, a stale fragment could handle a scan request or a tab click for a screen that no longer exists, and it might start activities from a detached context. I am giving the fragment its own list of `Disposable`s, adding all three subscriptions to it, and disposing them in `onDestroy` after `super.onDestroy()`. The bus is app-wide, so an old home fragment can cause the same trouble in the real app, not only in tests.

I am keeping `onDestroy` rather than an earlier lifecycle hook because the subscriptions are made during view and event setup, and the fragment should keep reacting while it is alive. The list is never cleared. If the fragment's setup ran twice on one instance, the list would grow, but every entry would still be disposed at destroy time.

The tests should pin down three things. The search button opens `SearchPage`. A scanned sign-in URL against the local backend opens a page whose `url` carries a ticket. A portal `uap/scan` code opens `SweepLoginPage` with `uuid=42` as `data`, and a later scan of a backend file gets `&ticket=T1` appended. Each scan must also assert that the real button launched `CaptureActivity`.